When a push notification or an in-app link asks to jump to a particular part of the main screen, the app can only open the main tabs. It cannot land on the live video view under the home tab, or on a specific event/ranking or stats entry under the data tab. Any activity should be able to route a user straight to that content.

BaseActivity already has navigation helpers such as openSelectGame, and it can open a main tab by index through openMainTab. Opening a tab only selects it, though. The fragments inside the tab have no way of knowing which sub-page, event or ranking was requested. They are probably already built, or they get rebuilt, so intent extras handed to the main activity would not reliably reach them. I'll put the requested target into GlobalKvStore before switching tabs: a live position of "1" for the video view under tab 0, an event id plus a pending type for tab 1, or a stats/position pair for tab 1. The fragments can then read those values when they become visible. Placing these helpers on the shared base activity lets any screen call them.

The store keeps strings, so the ints get converted with String.valueOf. I still need to check that GlobalKvStore exposes setLivePos, setEventId, setPendingType and saveStats with string arguments. I also need to check that the receiving fragments read these values and then clear them, otherwise a stale target would fire again on the next visit. A test should confirm that each helper writes the expected keys before it opens the correct tab index.